The report view's year and month picker setup stores the current time in a local Calendar named `a`. The name says nothing about what the variable holds, which makes these methods harder to read and maintain. The local should have a descriptive name, with behaviour left exactly as it is.

In the report view, two setup methods each call Calendar.getInstance() into a local named `a`. The year setup reads Calendar.YEAR from it to fill arr_year, starting at the next year and going down. The month picker setup reads Calendar.MONTH, adds one because the field is zero-based, and stores the result in positionItemMonthSelected. The single-letter name is the only problem. I am renaming both locals to `calendar`, which matches the type and reads naturally at each call to get(). A more specific name, or pulling the instance into a field, would widen the change for no gain. Each variable is local to its own method, so the two renames are independent and nothing collides.

Nothing else in this file has to change, and the arithmetic and zero-based month handling stay as they are. The statistics list and report detail code get similar renames in the same pass, for consistency. A test can only confirm that the pickers still show the same years and start at the current month, so a build plus a quick check is enough.